The resource helper that looks up mipmap drawables by name is misspelled as `getMipapId`. That typo then spreads into every caller: the user-name registration screen, the floating ball, the user centre tabs, and the tests. The name should read correctly as `getMipmapId` everywhere. That makes it easy to find, matches what it returns, and keeps new code from copying the typo.

`ResourceUtil.getMipapId` only forwards to `get(context, name, "mipmap")`, so its behaviour is fine and only the name is wrong. In this activity it is called three times. One call supplies the "milu_icon" placeholder for `ImageLoaderUtils.displayRound` on `iv_logo`. The other two, in the `rlEye` click handler, swap `ivEye`'s background between "see" and "notsee" as the password field's input type toggles. I'm renaming the method itself rather than adding a correctly spelled alias beside the old one. An alias would leave two names for the same lookup, and the typo would keep spreading. Because it's a rename, every call site has to move in the same change or the build breaks. That covers this activity, `FloatingBall`, `MyCenter`'s tab icon switching, and the tests in `RegistrationTest` and `UserCentreTest`. I still need a project-wide search for any other caller of the old name, and for anything that reaches it by reflection or through a string.

Nothing about behaviour should change. Each call passes the same context and resource name and gets back the same mipmap id. The existing tests already pin this down once they use the new name. They check that `iv_eye`'s background comes from "see" and then "notsee" as the field toggles, that the logo placeholder under the `TransitionDrawable` is "milu_icon", and that each tab's icon matches its selected or unselected state. If they still pass after the rename, the change is purely cosmetic.